The shared click handler does not build against the project as it stands. It declares permission requests with a type called m5.f. Its two flashlight toggles reach into unclear camera fields and methods (c_3, b_3, f_3, e, Y(), X()) instead of the camera-scan library's public API. It also imports ExpendLogTag and MaterialDatePicker only for calls that are unclear or unused. I want the handler to compile and to keep working: the storage and media permission prompts, closing the simple browser, and the scan screens' torch button flipping the torch and keeping the indicator in step.

ClickHandler switches on a type and does a different job for each. Case 0 shows a permission dialog and builds a request through a8.b.C(activity).K(...). On SDK 33 and above it asks for the three READ_MEDIA permissions; otherwise it asks for WRITE_EXTERNAL_STORAGE. It sets an explain callback on the field n and calls b with a DialogPermissionListener. The result of K is typed as m5.f, which the project probably does not provide. The permission type the rest of the code uses is PermissionTask. In parallel I am giving PermissionTask a public n callback and K and b methods that forward to permissions and request. request() also falls back to n when handler, onExplain and reasonCallback are all null. With that, declaring both locals as PermissionTask is the smallest change that keeps the call chain intact. I am not rewriting the chain into permissions()/request(), because K and b now exist and the same pattern probably appears elsewhere.

The torch cases are the real behaviour. Case 5 takes a BaseCameraScanActivity, and the default branch takes a BaseCameraScanFragment. Both read a controller from an unclear field, call Y() to read the torch state, call X() with the negation, and mark an unclear view field as selected with that same negation. I am mapping these onto the library's public surface. getCameraScan() gives the controller, isTorchEnabled() and enableTorch() replace Y and X, and the indicator becomes findViewById(getFlashlightId()). On the fragment this is done through requireView(). That ties the code to names the library actually exposes instead of field layouts that may not exist. One small tidy-up: the old code re-read the field for the set call instead of using the null-checked local. I will call enableTorch on the local so that the check and the use refer to the same object.

Two imports exist only for dead or unclear calls. Case 1 assigns SimpleBrowserActivity.Companion to an ExpendLogTag local that is never used, and then finishes the activity. I am dropping that local and keeping the finish. Case 2 calls MaterialDatePicker.n on the target. That is not a public MaterialDatePicker method I can rely on, so the body goes and the case just returns. This means a type-2 click no longer does anything. I still need to check where a ClickHandler is built with type 2 and whether that click needs its own handler.

Edge cases. A null controller must still be a no-op in both torch paths, and the existing null checks stay. The indicator lookup can return null if the layout lacks the flashlight id or getFlashlightId() gives no usable id. The existing null check on the view covers that, and the early return inside it is unchanged. requireView() throws if the fragment has no view. A click comes from a view inside that fragment, so it should be attached, but that assumption is worth keeping in mind. The comment in case 5 about negating the current state still refers to Y() and X(), which no longer appear after the renames.

Other files move with this. PermissionTask needs n, K and b as described. The view binding classes being added (item_file, item_title, the analysis items and the file list activity) are part of the same effort to get the module compiling. They do not touch this handler.

A test should pin down that a torch click on an activity and on a fragment flips isTorchEnabled() and sets the indicator's selected state to the new value, and that nothing happens when getCameraScan() returns null. For permissions, it should check that the media permissions are requested on SDK 33+ and the storage permission below it, and that the callback set on n reaches the PermissionX builder when the other three callbacks are unset. Case 1 should still finish the browser activity.